The restart lambdas in the home UI package have field and parameter names that do not match what the arguments are. In ToolbarStyleContent, the T.o_2 value passed to qrCode and pillContainer is called `style`, but it fills the modifier slot of those composables. The same mislabeling runs through the sibling restart classes. These names should match the composable parameters they feed, so that readers and anyone using the public fields can tell what each value is. Behavior must stay unchanged.

ToolbarStyleContent stores a `kind`, a `content` object (a String for kind 0, a P.a_2 lambda for kind 1), a T.o_2 called `style`, an `elevation` float, and `changedFlags`. Its `g` method forwards these to ComponentsKt.qrCode or ComponentsKt.pillContainer, setting the low bit of changedFlags through H.d_2.a0. The T.o_2 goes into the parameter slot the other restart classes treat as the modifier. So `style` is a misleading name. It suggests a theme or style object when the value is really the composable's modifier.

I am renaming the field and both constructor parameters to `modifier` and updating the two call sites. I am not changing the type, order, or argument position, so what qrCode and pillContainer receive stays exactly the same. The same renaming is going through ButtonRestart, TimedContent, RecomposeAction and ProgressBarContent. In ButtonRestart, TimedContent and ProgressBarContent `style` becomes `modifier` and `extraFlags` becomes `defaults`, so the whole package uses one vocabulary. That is why I rename here instead of only adding a comment. Keeping `style` in this one class would leave it inconsistent with its siblings. This class has no second flags word, so only the one field changes.

`modifier` is a public final field, so any code that reads `toolbarStyleContent.style` has to be updated. I still need to search the project for such reads. A test could build both kinds, with a String and with a lambda, and check that qrCode and pillContainer receive the same T.o_2 instance, the same elevation, and changedFlags with bit 0 set.